The data binding classes look up view ids in several unrelated places: a ViewIds class imported from various packages, R.ViewIds, and fully qualified BindingResources.ViewIds. ButtonBinding uses app.resources.ViewIds. Every binding should use the app's generated resource ids, so the slot mappings match the views actually inflated.

ButtonBinding fills its SparseIntArray in an instance initializer with ViewIds.button taken from app.resources.ViewIds, mapping it to slot 1. Slot 0 is the FrameLayout root. The constructor then casts bindings[1] to TextView. The lookup only works if that constant equals the id that the layout inflater assigns to the button. A separate holder of ids probably drifts from the generated R class. The same split shows up across the other bindings, which use R.ViewIds, BindingResources.ViewIds and other ViewIds imports.

The simplest fix is to import com.garlelia.android.crew.R, drop the ViewIds import, and key the map on R.id.button. I'd rather not keep a shim class that forwards to R, because one source of ids is the point. The slot number stays 1, and the constructor comment that names the id changes to match. The sibling bindings need the same switch. A test should inflate the layout and check that the button field is the view whose id is R.id.button.